On the itinerary summary screen, the countdown progress bar breaks for trips created more than about 24 days before their start date: the bar shows nonsense or never moves sensibly. Separately, the image slideshow advances one position past the last image before wrapping back to the first. Both should behave correctly, because users see them each time they open a trip.

Right now tempoTotal is the gap between getDataCriacao and getDataInicio in milliseconds, cast straight to an int. An int holds roughly 2.1 billion, which is about 24.8 days of milliseconds. Any longer gap overflows, so setMax receives a wrapped value, possibly negative. The same overflow hits the (int) casts of difInicical and millisUntilFinished when progress is computed. I could switch to long, but ProgressBar's setMax and setProgress only take int. So I'll measure in seconds instead. I divide the span by 1000 before casting, and I do the same to difInicical and to millisUntilFinished inside onTick. That keeps everything consistent, and seconds match the one-second tick anyway. A span of decades still fits. What a test should check is that a gap of 30 days or more gives a positive max and a progress that rises monotonically toward it.

The slideshow Runnable checks position >= totalImagens before resetting. Positions run from 0 to totalImagens - 1, so it steps to totalImagens first, an index that doesn't exist. Comparing against totalImagens - 1 wraps straight from the last image to the first. With a single image it now stays at 0. It's probably worth checking how totalImagens is computed elsewhere in the file.